The personal info page shows the bio, status and date but has no way to enter a phone number. Users need to type a phone number on this page so that it is saved along with the rest of their profile.

Today PersonalInfoFragment holds public view fields such as bioField, statusView and dateView, and binds each in the view setup through rootView.findViewById with the matching R.id. None of them takes text input, so nothing on the page can carry a phone number into the profile save. I am following the existing pattern and adding one public EditText field, looked up from a personal_info_phone id next to the others, with a short comment saying it holds the phone number saved with the profile. The other public fields are plain, and the edit profile screen, AdDraftStore, gets the same kind of field, so this keeps the style consistent.

The layout has to declare personal_info_phone as an EditText, or the lookup probably returns null or fails the cast. The save path still needs a look to make sure it reads this field. A test should inflate the fragment, check that the field is non-null, and check that typed text reaches the saved profile.